When an order is repeated, the add-to-cart analytics always report the order details screen as the source, even when the repeat is started from another place in the app. The events should carry the real entry point so that repeat-order analytics are attributed correctly.

In RepeatOrderMiddleware, each goods item with a quantity above zero gets a CartItemAnalyticsData.AddCartItem built from EMPTY. The same object also gets cartId and quantityDiscount. It hardcodes AddRemoveSource.ORDER_DETAILS twice, once in addRemoveSource and once in addSource. So however the repeat was triggered, the reported source is order details. The middleware already knows where the repeat came from through a source value in scope at that point, probably passed in with the repeat effect or the middleware itself. I still need to check where it is set.

The fix is to use that source in both places instead of the constant. Replacing only one would leave the two fields disagreeing about the same add. Every caller must supply the right value, and the order details flow must still pass ORDER_DETAILS so its existing numbers stay the same. A test should repeat an order from a source other than order details and assert that both source fields carry that source for every added item. It should also check that the order details path still reports ORDER_DETAILS.